User types are passed around as bare integers. XinydUser compares against literal 0 and 3, and callers use 1, 2 and 10 in the same way. Readers need comments to decode them, and a mismatch is easy to miss. Every place that identifies an account type should use the named XinydUserType constants.

XinydUser keys tp_user_map by an int type. In both add paths it skips adding to user_types when the type is 0, so that anonymous accounts do not count toward getTpAccountSize. setPassword looks up entry 3 and needs a comment to explain that 3 means a normal account. XinydUserType already names these values (TYPE_ANONYMOUS, TYPE_NORMAL, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_MOBILE). I will reference those constants instead of the literals. That lets the explanatory comment in setPassword shrink to the part about password and email. The value 0 keeps its note in the add path, because that note describes behaviour and not just naming.

This is a pure renaming. The behaviour must stay identical, so each constant has to equal the literal it replaces. I need to check those values in XinydUserType before switching. The same substitution is needed in LoginManager's setUserType and getTpUser calls, in the switch cases of AccountAdapter (which also need compile-time constants), and in the login parsing in XinydUtils. Existing tests for getTpAccountSize and for the password being stored under the normal type should pass unchanged.